The Robolectric journey tests drive the UI in ways no real user can. They inflate list rows straight from the adapter, call performItemClick or performClick on them, and lay out lists at hard-coded pixel sizes. A row that would be off screen, hidden, zero-sized, or covered by another view still "gets clicked", so these tests can pass while the real screen is broken. I want the tests for transmitting a bot card, complaints, merged chat records and computer login to tap only what a user could actually see and reach, on a fixed, realistic phone screen.

Right now TransmitBotCardTest builds the Bob row itself with chats.getAdapter().getView(1, null, chats) and hands that detached view to performItemClick. Then it calls performClick on the confirm dialog's button1. Neither path involves the real view hierarchy. The row is never attached to the ListView or laid out. The button is never checked for visibility, size or position. The sibling tests have the same habit: ComplainFlowTest inflates grid tiles, ComputerLoginExitActivityTest creates and binds a view holder by hand, and MergeChatRecordTest measures at 720×1280 by hand. So the tests exercise listeners, not what a user can reach.

The cure is one shared helper used by every such test. It lays a container out at the configured screen size, then dispatches a real touch at a view's on-screen position, so a view that is gone, empty or outside the window fails the test. For that to mean anything, the screen has to be pinned. I'll put @Config(qualifiers = "w360dp-h800dp-xxhdpi") on each class so layout no longer depends on Robolectric's default device or on magic pixel numbers. For the list, I'll lay out chats and then take the actual child at adapter position 1, offset by getFirstVisiblePosition(), since ListView children are indexed by what is visible. That way, if the row scrolled out, getChildAt would return null and the tap would fail instead of silently succeeding. I won't keep the adapter-inflation approach, because that is the very blind spot.

The dialog button goes through the same tap, which probably needs the dialog window laid out too. I should check that the helper handles views in a dialog's window. The test should still pin what it pinned before: tapping the Bob row opens a confirmation, and confirming sends a card MessageItem. The only difference is that both steps now happen through reachable, visible views.